Several local variables in the feedback activity carry misspelled or meaningless names: `orignalWidth` in the rounded-thumbnail helper, `packaName` in the loop that builds per-app feedback modules, and `tmp` for the feedback type read from stored preferences. Neighbouring classes have the same problem. These names make the code harder to read and search, and they invite copy-paste of the typos. I want these locals renamed to correctly spelled names that say what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In `MainActivity`, `initFeedbackData` reads the stored value with `AgreementManager.getFeedbackType(this)` into a local called `tmp`. It logs it, and if it differs from the `feedbackType` field it assigns it, saves it back through `saveFeedbackType`, and refreshes the views. `createRoundedThumbnail` keeps the source width in `orignalWidth` next to a correctly spelled `originalHeight`. It uses both in `postScale` and in the `Bitmap.createBitmap` call. The app-module loop stores `ri.activityInfo.packageName` in `packaName` and reuses it for `getApplicationInfo`, `appModule.key` and `appModule.pkgName`. Nothing is wrong at runtime. The names are simply misspelled (`orignal`, `packa`) or say nothing (`tmp`).

I rename these to `storedType`, `originalWidth` and `packageName`. `storedType` says where the value comes from and reads well against the field it is compared with. I keep `feedbackType` for the field rather than renaming it, because it probably has other uses across the class and touching it widens the change for no gain. In the thumbnail helper, using `originalWidth` makes it match `originalHeight`. In the loop, the new local `packageName` could shadow something named `packageName` in an enclosing scope. It is a new local inside the loop body, so if an enclosing method parameter or local already has that name, Java will reject it as a redeclaration. I still need to check that the anonymous callback this loop sits in has no such local. Shadowing a field or the inherited `getPackageName()` is harmless, since those are not bare locals. Every use of each renamed variable has to be updated together, including the log string's concatenation and the `createBitmap` arguments, or the file will not compile.

The same cleanup runs through the related classes. `ChooseAppActivity` calls the icon `mask` and the background `sourceBitmap`, which is backwards to how they are used: the background is drawn first and the icon is composited over it with SRC_IN. `UiUtils` has `alias`, `isTable`, `abi` and `clas`. `AboutActivity` has `b`. `PermissionActivity` has `onCancellClickListener`. The `ImageUploadTask` constructor has `boundary1` and `prefix` as parameter names, which I rename to `twoHyphens` and `lineEnd`. Renaming parameters does not affect callers. Comments that explain behaviour stay as they are.

Since this is a pure rename, the main check is that everything compiles. After that, existing behaviour should hold. Feedback type initialisation should still save and refresh only when the stored value differs from the field. The thumbnail output size should still equal the requested width and height. Each non-system app should still produce a module whose key and `pkgName` are its package name.